The parameterless stream reads on the custom-switch state DAO are declared as Kotlin functions named getCustomSwitches() and getCustomSwitchActions(). Kotlin callers should read them as properties, as the routine DAO's reads will be. The method names Java code and Room see must not change.

Today QueryCustomSwitchStateDao declares two @Query functions that take no arguments and return Flowable lists. One is ordered by custom_layout_id and index_switch, the other by custom_layout_id and switch_index. Because they are functions, Kotlin code has to write the get prefix and parentheses. I'll turn each into a val carrying @get:Query, named customSwitches and customSwitchActions. Each val still compiles to a JVM getter called getCustomSwitches() or getCustomSwitchActions() with the same Flowable return type. That means QueryCustomSwitchStateDao_Impl, which overrides those exact getters, keeps matching. I'm leaving the query strings and return types as they are. RoutineDao gets the same treatment for routineCount and routines. getRoutine(id) stays a function because it takes a parameter.

The Java-facing signature stays the same, so Java callers don't need to change. Kotlin call sites that still use getCustomSwitches(), getCustomSwitchActions(), getRoutineCount() or getRoutines() probably stop compiling and need a search to switch them to property access. A test should check that each property still emits the ordered lists. It should also check that they re-emit when their tables change.